The startup tasks that wire up the main activity no longer match the code around them. Resource IDs were moved to the standard generated resource class, and several properties on the main activity and the SDK tracker now have different names. The dependency-initialization task and the view-binder task still use the old names, so the startup path does not build. These tasks should refer to the current resource IDs and property names. Startup should behave exactly as before: the same objects get created and assigned, and the same failure handling applies.

DependencyInitTask.execute builds the activity's collaborators inside one try block, and any exception there turns into FAILED with only its message logged. It creates a BackgroundTaskManager and stores it on SdkTracker. It fetches the notification and alarm services. It builds the ScreenStackController from mainLayoutContainer, then the auth overlay, the SideMenuController, the location helper and the unread badge. It feeds SdkTracker's data into PaletteRegistry. It looks up dialog_container through ItemIds. Finally it builds a deep link object that snapshots the controller's enabled flag. ViewBinderTask has the same issue: it uses ItemIds, StringIds and SdkTracker.isDebugMode.

I am going to point each reference at its current name. IDs come from R.id and strings from R.string. The activity properties become navigationController and menuDrawer. On SdkTracker I use fieldRegistry, screenManager and debugMode. I could keep ItemIds and StringIds around as thin aliases, but that would leave two ways to name the same ID, and they would drift apart. Updating the call sites is cleaner.

The name fieldRegistry is unclear for something that holds a BackgroundTaskManager. I still need to check its declared type on SdkTracker, and check that screenManager really is the source PaletteDataSourceAdapter expects in place of data. The MainActivity field declarations probably need the matching renames too, and so does any other reader of those fields. The behavior must not change. navigationController still has to be built after ViewBinderTask assigns mainLayoutContainer. The deep link object still captures enabled when it is constructed, not when it is read.

A test should run both tasks in order and check that they return SUCCESS. It should check that navigationController, menuDrawer and dialogPresenter are set, and that the title's content description is set only when debugMode is on. It should also check that DependencyInitTask returns FAILED when mainLayoutContainer has not been assigned.